The board-list model class has non-null fields declared with no initializer. It probably fails to compile, or is unreliable when filled in a way that skips the full constructor. Board lists must build cleanly while keeping these fields non-null for JSON mapping.

Today BORDER_LIST declares `id`, `name`, `description`, `postCount`, `viewCount` and `isAdmin` as non-null `open var` marked `@JsonNotNull`, with no initializer. The class has no primary constructor, only a secondary one that assigns them. Kotlin probably rejects or warns on these declarations. Other paths may also create or fill the object without passing through that constructor, and those still need a look. The nullable fields already default to null. The sibling models take different routes: BORDER_INFO uses a primary constructor and initializes its non-null fields from their parameters, and POSTS_INFO uses lateinit plus literal defaults.

I'll follow the POSTS_INFO style so the secondary constructor can stay as it is. String and Number are reference types, so they can be lateinit. Boolean can't be lateinit, so `isAdmin` gets `= false`, which matches the constructor's default. The edge case is reading a lateinit field before assignment: it throws instead of returning null. A test should build a BORDER_LIST through the constructor, check that every field round-trips, and check that `isAdmin` is false when omitted.